The Tor log-line callback in the browser's callback dispatcher calls a static helper on an oddly named start-lambda class. That route is going away with the browser screen's reorganisation. Tor log lines must still reach the TorManager, and the callback must still return Unit.

Today BrowserTorCallback picks its branch by `kind`. For kind 0 it passes the target, cast to TorManager, and the incoming string to a static `processLogLine` on `TorManager$start$1$1`, then returns whatever that gives back. The other branch sends keyboard actions to `BrowserScreenKt.onKeyboardAction`. The browser screen code is being reorganised: `BrowserStateActionLambda` now calls `TorToggle` helpers directly, and the screen's restart lambda calls `BrowserScreen` itself. So the static path through that nested class should go too. TorManager should handle the log line itself through an instance `processLogLine(String)`.

Because this is a `Function1` used from Kotlin, I return `Unit.INSTANCE` explicitly rather than relying on a helper's return value, and I import `kotlin.Unit`. The casts stay as they are, so a wrong target type still throws ClassCastException. I probably need to confirm that TorManager exposes a public `processLogLine` taking a String. A test should check that kind 0 forwards the exact line to that TorManager and returns Unit. Another should check that the keyboard branch still works.